On the Stats tab's usage page, narrowing down to the single calls (list-my-calls) gives rows that do nothing when tapped. So there is no way to see one call's detail from there. The "to playground" button on a call's detail is also inert, and the call list never carries the playground run a call was made for. A user who spots a costly or failed call should be able to tap it, see its detail, and jump from there to the result of the playground run behind it.

Today `usage` builds its `UsageState` with null in the slot for opening a call, and its doc comment says outright that no row opens a detail, so there is no sheet to dismiss. Separately, `PlaygroundClickHandler.invoke` just returns `Unit`. In the repository that maps list-my-calls rows, the last `CallRecord` argument is hard-coded to null. That is the `durationSeconds` field, which the call detail probably uses as the playground run id, so that whole path is dead end to end.

I'll hold the opened call in a remembered `MutableState` on the page's composer, created once when `rememberedValue` is empty. The row handler sets it, and I pass that handler into the open slot of `UsageState`. After the lazy column, when the state holds a `CallRecord`, I draw `ReviewScreens.DrawCallDetail` over the page. Its dismiss task sets the state back to null. I wrap this in a replaceable group keyed 0 or 1 so the detail's slots don't collide with the page's when it appears or goes away. I prefer an overlay over pushing a new screen because the page keeps its narrowing, its scroll position and its loaded "load more" pages. It also matches how other screens present this same detail. For the open handler I reuse `LaunchEventHandler` mode 6 over a `ScreenHolder` wrapping the page's navigation, since that is what the playground handler can reach.

`PlaygroundClickHandler` then casts its open handler to `LaunchEventHandler` and pushes a `PlaygroundResultKey` through `owner.navigator`, using the call's `bookId` and a one-element list of `playgroundId`. The repository has to read `playground_run_id` into that field, and the `CallRecord` doc should say the field holds the playground run. One edge case still needs a look. Calls not made for a playground run have a null id, and `List.of` rejects null, so I must confirm the detail only builds the button when the id is set. Calls with no book id may need the same check.

Tests should cover four things. Tapping a call row shows the detail. Dismissing it clears it. The playground button pushes a result key with the call's book id and run id. The repository maps `playground_run_id`, and leaves it null when absent.